In the depot history screen, once the list has hit its last page and load-more turns off, it stays off. After a pull-to-refresh or a new search, scrolling to the bottom no longer fetches further pages. Both actions should make paging work again for the fresh list.

Pull-to-refresh and the search box's editor action both call mPresenter.getDataForNet(3) to reload the list from scratch. Load-more is probably switched off with setEnableLoadMore(false) somewhere in the response handling once the server returns fewer items than a full page. Nothing on the refresh or search path turns it back on. So after one "no more data" result, every later reload leaves the footer dead, even when the new results have many pages.

The simplest fix is to call refreshView.setEnableLoadMore(true) right before getDataForNet(3) in both places, so each fresh reload starts with paging on. Enabling it again from the presenter's success callback would also work, but that callback is shared with load-more responses and would mix the two cases. If the first page of the new results is itself short, the existing end-of-data handling should still switch load-more off again, though I still need to check that. A test should reach the end of a list, then refresh or search, and confirm the next page loads.